The image-download and message-handling code in the detail view and image buttons has throwaway local variables that are used once and never again. These add noise without adding meaning. The code should be tidied so it reads more directly, with no change in what it does.

In DetailView's handler, handleMessage copies msg.what into a local, what, only to switch on it. When a poster is needed, the code creates a GetImageTask in imagetask and calls execute on the next line with detail.pic and the shared savefile path. HiImageButton does the same with GetImageTask, and also with GetItemImageTask, where item.imglink is first copied into imgurl. None of these locals is read again, so they are clutter rather than clarity. I'll switch on msg.what directly and chain execute onto the constructor.

Behaviour must stay the same. The switch cases are untouched. Each task is still built fresh and executed once with the same arguments in the same order. The comment saying every detail view writes to the same file remains true. A regression check should confirm that posters and item images still load and that the default-image fallback in the handler still applies.